Code that handles the coin packs and store product details in the billing screens and dialogs refers to the billing library's product-details type by the single letter q and reads the product id through a method called c(). This is hard to read and maintain, and it forces casts in places such as GetCoinsActivity. Use the library's readable, public type and accessor names consistently, with no change in behaviour.

Right now UnlockAlbumsActivity keeps its coin-pack store details in a List<q>. When a pack is tapped, it walks that list, compares q.c() with the product's getProduct_id(), dismisses coinsDialog and passes the match to mPresenter.consumeProduct. Its showPurchases and showProductDetails overrides also take q-typed parameters. Nothing here is broken. The cost is readability: q and c() say nothing about what they are. GetCoinsActivity already imports SkuDetails and casts q values to it, which tells me q is the store product-details object and c() is its product id. So I'm moving to SkuDetails and getSku(), not keeping q with comments on top.

The activity implements PurchaseView, so its override signatures have to match the interface. That means the PurchaseView declarations change along with it. The same applies to TextChatActivity, RechargeDialog, GetCoinsActivity (where the casts can go) and TextChatPresenter. The presenter methods that accept these objects, such as consumeProduct, launchBillingFlow and BillingEventListener.buyProduct, probably need the same retyping, and I still need to check them. The dialog's setProductDetails needs the same check. Behaviour must stay identical. A test should pin down that tapping a pack finds the store entry whose getSku() equals the product id and calls consumeProduct with it. It should also check that an unmatched pack does not dismiss the dialog, and that a negative position returns early.